Opening a period in OpenTask can leave the data half-done. Closed records get flagged open, and then the save of the new record can fail. The task reports failure, but the earlier status updates stay. The open operation should either fully apply or leave nothing behind.

Today OpenTask's execute first marks every closed record as open. It then saves one new record so that at most one closed row is left. All of this sits in a try block whose catch only records an error message on the result, sets success to false and logs. No transaction covers the block. If the save throws after the status updates have gone through, those updates stay and the stored period state no longer matches what the task reports.

I'll open a new transaction with TX.requiresNew() just before the try. On exception I mark it for rollback, and I close it in a finally block. I use requiresNew rather than joining any transaction the caller holds, because each task should commit or roll back on its own terms. The record loading before the try stays outside, which matches CloseTask: errors there still escape execute. CloseTask gets the same wrapping. A test should force the save to fail and assert the earlier status changes are undone and the result reports failure.